The approaches screen opens the step-by-step solution with a different value in the "math_solution" extra than the other paths into that screen. One path sends the expression, while the solution-screen flows are moving to the label. The fragment's refetch callback also shares its simple name with a separate response callback. The extra should be the same on every path, and each class name should point to one class only.

Today `loadApproaches` builds a shared, non-cancelable progress dialog and a solution callback. On success, that callback puts `response.getData().getExpression()` into the "math_solution" extra before it starts `SBSActivity`. Elsewhere the same extra and the term come from `getLabel()`: the other `ApproachesCallback` moves from `getRawSolution()` to it, and `SBSActivity` now reads its term from it. I want the fragment to match, so I switch it to `getLabel()`. I leave the `BundleStore` save and the request code 3333 alone.

The fragment also passes the package-local `ApproachesCallback`, the `TermCallback` subclass used for variable refetches, to `presenter.bind`. Another class, `ApproachesCallback` extending `ApproachesResponseCallback`, has the same simple name, which makes reading and importing confusing. Renaming the term one to `ApproachesTermCallback` reflects what it extends. It is better than fully qualifying names at each use site. The constructor arguments stay the same. `ApproachesRetryCallback` holds and takes this type, so it must change with it, and the comment about the shared dialog needs the new name. A test should check that the extra equals the label, and that the dialog is still dismissed on both the success and error paths.